The full-years age calculation is copied by hand into several screens: the new-treatment form, both order detail pages, and the treatment list and search pages. Each copy is written a little differently, some comparing month and day as separate fields and some packing them into one number. They should all agree, and a later fix should only need to be made once. Patient ages should stay as they are today: calendar years, less one until this year's birthday has come.

In this activity the age is worked out twice from an 18-digit ID number. Once in the TextWatcher, after the ID validates, and once in the later check on mCardNumber. Both read the year from characters 6–10 and the month and day from 10–14. The first copy compares the current month, then the day, against the birth month and day. The second packs today's month and day into month*100+day and compares that with substring(10,14) read as one integer. Both give the same answer, but they are two separate pieces of code with the same rule. The other screens do the same thing from a Date. I'll move the rule into SysUtils as getFullAge. One overload takes year, month (1–12) and day, which fits the ID path that already has those numbers. The other takes a Date and converts Calendar's zero-based month before calling the first. Adding one in that conversion is the step that is easy to get wrong.

Here I pass the parsed year, month and day directly, so the age stays locked after a valid ID as before. The now-unused Calendar import in this file needs a look. A test should pin down three cases: the birthday exactly today counts as passed, the day before does not, and a 1990-12-31 birth on 2024-06-01 gives 33.